Sending a photo taken with the camera from the chat screen fails on Android N and later. The camera screen hands the camera app a plain file: address for where to save the picture, and from N on the system refuses to pass such an address to another app. The photo is never written, and nothing reaches the conversation. Users on current devices need to be able to take a picture and have it sent in the chat. Older devices should go on working as before. A test should show that a camera shot ends up sent in the conversation.

Today ShowCameraActivity builds a file in the external cache dir, or in the cache dir when there is no external one, named "camera_" plus the current time with a .jpg ending. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). From N on, giving a file: Uri to another app through an intent is refused, so the camera hand-off breaks. The fix that fits the rest of the code is to hand over a content: Uri from the support FileProvider. I use the authority getPackageName() + ".provider" and grant read and write permission on the intent, so the camera app can write through it.

I keep the file: branch for versions below N, gated on Build.VERSION.SDK_INT. Older camera apps may not handle content: URIs well, and there the file: address still works. The photo File itself does not change, so the result handler that sends it probably needs no change. One thing I still need to check: a provider with that authority has to be declared in the manifest, with a paths resource covering both the external cache and the internal cache. If it is missing, getUriForFile throws, and the fallback to getCacheDir() adds a second location that the paths must also cover.

The test should run the real path. It starts the chat, waits for the greeting "您好", and builds ShowCameraActivity. It then checks that the started intent is IMAGE_CAPTURE, and that its output is a content: Uri with the ".provider" authority. This assumes Robolectric runs at N or higher. Next, acting as the camera, it writes a few JPEG-like bytes through openOutputStream on that Uri. Those bytes must land in the file the activity later sends. Finally it feeds back RESULT_OK and waits for "收到图片" in the chat, which pins down that the photo travels end to end.